The search-history service's method names describe the wrong things. Recording a course search is called "remove circle". Clearing course searches is called "clear actions". Recording a square search is "remove action". Deleting cached actions by create time is "count actions". Wiping the action cache is "reload". The database accessor is called "image loader". Anyone reading a call site, or the test that documents the behaviour, has to keep a translation table in their head, and mistakes are easy. I want every operation, and the accessor, to be named for what it actually does, with no change in behaviour.

Today the service handed out by ServiceLocator works on three tables, and its method names have no clear link to them. On course_search, removeCircle inserts a query and trims the table to the newest four. getCircleNames reads the table back newest first, and clearActions empties it. On square_search, removeAction inserts, getActionNames reads and clearCircles empties. On action_search, addAction stores a CircleAction and getActions reads them back. countActions deletes the rows whose create_time matches and returns how many went. reload deletes every row but keeps the table. The test class doc comment and the interface comment's note on removeAction both exist only to explain this mismatch, and that is a sign the names are the real problem.

The fix is to rename, not to change anything else. Course searches get add, get and clear methods named for course searches. Square searches get the same trio named for square searches. The action cache gets add, get, delete-by-create-time and clear methods named for cached actions. I name the delete method for what it does rather than for its return value, because it really deletes. Its parameter becomes createTime in the interface, since that is the column it matches. In the same spirit, the ServiceLocator accessor getImageLoader becomes getDatabase, because it returns the DatabaseProvider, not an image loader. In ActionService, the fileUploader field becomes actionCache, since it holds the repository and uploads nothing.

I could keep the old names as deprecated delegates next to the new ones. The interface is project-internal, though, and its one implementation is SearchHistoryRepository, so aliases would only keep the confusing names alive. A clean rename across the interface, the repository and the callers is simpler. Once the names speak for themselves, the interface note that removeAction takes a query string rather than a CircleAction has no purpose, so I drop it.

The call sites I know of need updating. SearchClickListener records the keyword and refreshes the visible history. CourseSearchActivity shows the history on start and clears it when clearHistoryView is tapped. SearchHistoryRepository's constructor calls the renamed accessor. Any square-search screen, and ActionService's own uses of its renamed field, still need a look so nothing calls an old name. The ServiceLocator comment about the accessor changes with it.

Behaviour has to stay exactly as it is. The insert methods still trim to four rows right after the insert, and reads still come back newest first. Each clear still touches only its own table. The delete-by-create-time method still returns the count of rows removed. The whitespace-only check in SearchClickListener is untouched.

The test already covers the behaviour, so it only needs the new names and an updated class comment. Five course queries must leave the newest four, newest first, with square searches empty. Six square queries must do the same, with course searches empty. Each clear must empty only its own table. Two cached actions must read back with their fields intact. Deleting by the first create time must report one row and leave only the second. Clearing the action cache must leave it empty. If all of that passes under the new names, the rename has kept behaviour intact.